PowerBox, like the other game objects, uses bare numbers for its object type and for the type byte it puts in network data. It is hard to tell what these numbers mean or whether they agree with the code that reads them. We want named values used throughout, with the same behaviour and the same wire format as today.

Right now PowerBox.getType returns a literal 2. Its getNetworkObjectData builds its buffer with (byte) 3, and so does the scratch buffer for each power line in powerLineNetData. Across the game the same numbers mean different things. On the receiving side, LightRacerWorld compares against 1–4 for map-object kinds and 0–4 for network object kinds. So 3 can mean "laser sweep" in one place and "map object" in another. Portal even carried a comment about that confusion. I'm replacing these literals with named constants: TYPE_POWER_BOX on MapObject, and NetworkObjectData.OBJECT_TYPE_MAP_OBJECT for the network category. That way the writer and the reader in LightRacerWorld point at the same name.

The values have to stay exactly the same: 2 for the power box and 3 for the map-object network type. Otherwise peers running older code would misread packets. The per-line scratch buffers use the map-object category too. This keeps the power box's own buffer and its lines' buffers consistent, and it probably matches what PowerLine sends itself. The sibling classes (PowerLine, Portal, Decimator, items, world) get the same treatment. A test should assert that getType still returns 2 and that the network data's objectType is still 3.